When editing answer options in the multiple-choice quiz card creation screen, typed text sometimes lands on the wrong option, usually after options are added or removed or rows are recycled while scrolling. Each option's text should always update the option its row currently shows.

The TextWatcher's onTextChanged reads a captured `position`, probably the value passed to onBindViewHolder when the watcher was attached. That value goes stale once the adapter shifts items through insertions or removals, or when the holder is rebound without the watcher being replaced. The watcher then writes `option` into `optionsList[position]`, which is no longer the row being typed in, and reports that list through `listener?.onOptionsChanged`. I will look up `multiQuizCardCreationOptionItemViewHolder.adapterPosition` at the time of each keystroke, so the write goes to the row's current item.

One edge case worries me. `adapterPosition` can be NO_POSITION (-1) while a layout is pending or after removal. The existing `< optionsList.size` check does not catch -1, so the indexing could throw. I should add a non-negative check, or at least look into it. I also need to check whether watchers pile up on recycled holders. A test should remove an earlier option, type in a later row, and check that only that option's text changes.